The cart summary shows the wrong text for the minimum and maximum order value warnings. It looks up view IDs instead of string resources, so users don't see a proper "below minimum" or "above maximum" message next to the ₹ amount. Both warnings should show their intended titles.

In CartSummaryViewModel, when building the summary state, minOrderValueTitle is set only when totalAmount is below minOrderValue. maxOrderValueTitle is set only when totalAmount is above maxOrderValue. Each title passes a resource reference to resourceHandler.getString and appends " ₹" plus the limit. The references are wrong. R.id.address_selection_banner and R.id.walkthrough_dot_container are view IDs, not string resources. Depending on how getString resolves them, the lookup probably throws a resource-not-found error or returns something unrelated.

The fix is to reference proper string resources, min_order_value_title and max_order_value_title, and keep the conditions and the ₹ suffix as they are. These strings must exist in the strings resources, so I need to check that and add them if they're missing. A test with a mocked resourceHandler should check three things: getString is called with the string IDs, each title appears only when its strict comparison holds, and a total exactly equal to either limit yields null.